Several names across the RTCP move node code are misspelled or misleading, and they make the code harder to read and search. Examples are hasDeamonStarted, getDoc (which returns degrees of freedom), hasIllegalChildren (which returns an array of the illegal child's name and a waypoint count, not a boolean), constructor parameters called viewNode and dataModelNode, and terse locals such as o. I want these spelled correctly and named for what they are or what they return. Runtime behavior and the generated script must stay exactly as they are. This is a readability cleanup.

The daemon check in RegularTcpMoveNodeContribution's script generation calls getDaemonControl().hasDeamonStarted(). The node writes only a popup when the daemon has not started and the server is unreachable. Otherwise it builds an mc_initialize line from the TCP mode, either the RTCP variable name or the pose literal, and getDoc(). The base class documents getDoc as returning DoF: 5 when free spin around Z is enabled, otherwise 6. So "Doc" reads like a typo for "Dof". The misspelled "Deamon" appears in both RtcpDaemonControl interfaces and in the override in RtcpInstallationContributionBase.

hasIllegalChildren is worse than a typo because the name promises a boolean. It actually returns an Object[]: slot 0 holds the illegal child's name or "", and slot 1 holds a boxed waypoint count. Callers cast both slots. Renaming it to findIllegalChildren describes the lookup honestly without changing the return shape. Replacing the array with a small result type would be cleaner. That change is bigger than a rename, though, and it touches the base class, the override in this file and the caller in RtcpMoveProgramNodeContribution, so I leave the array as it is.

This constructor's parameters are viewNode and dataModelNode, yet they are a view and a DataModel. I rename them to view and model and update the Javadoc to match. One thing to watch: this.view = view now relies on this-qualification to tell the field from the parameter, and that is fine. The reads and writes of "subtreeCreated" in the data model keep the same key, so saved programs still load without appending a second toolpath child.

Everything has to change in lockstep. The two RtcpDaemonControl interface declarations and the implementation in RtcpInstallationContributionBase need the new spelling, since the @Override would otherwise fail. The getDof rename covers the protected method in the base and its callers in both move contributions. The findIllegalChildren rename covers the base definition, this class's @Override, both callers and the comment in the base that mentions it by name. Some nearby cleanups ride along: locateChild's parameter becomes rtcpMoveNode, the o array in ToolpathInstallationViewHelper becomes values (with its comments updated), and RtcpNamedPoseManagerPanel gets deleteNamedPoseButton and nameEditHandler. I still need to grep for any remaining callers or reflective or string references to the old names in other files. Any external code implementing RtcpDaemonControl would break, so that needs a look too.

The risk is behavioral drift, not compile errors. The generated script strings must be byte-identical. The mc_initialize format, the popup text and the condition combining the two negated calls all stay untouched. The data model key "subtreeCreated" is a string literal and must not be renamed along with anything else.

A test should pin down the script output of both move contributions before and after the renames. That means the popup path when the daemon is down and the server is unreachable, and the variable and fixed RTCP modes, with getDof giving 5 when free spin around Z is on and 6 otherwise. It should also check that findIllegalChildren still returns the name-and-count pair callers rely on, including "" and a zero count for an empty subtree.